The thumbnail setup in StyleAdapter (and in several sibling adapters and fragments) builds its Glide transformation from classes with opaque names like i_2 and y imported from com.bumptech.glide.load.q.d. Nobody reading the code can tell what the thumbnails look like or match it against Glide's documented API. The thumbnail styling should be expressed with Glide's real, readable class names, with the same crop-then-round-corners look as today.

Right now the StyleAdapter constructor reads cornerRadius, thumbWidth and thumbHeight from EditorDimens. It then builds a RequestOptions whose k0 gets a MultiTransformation of new i_2() and new y(cornerRadius). The RequestBuilder uses the thumbnailPlaceholder drawable, overrides size with height first and width second, and applies those options. The comment in ThumbnailAdapter2 says the second transformation rounds corners by cornerRadius pixels. FilterFragment's comment calls the result "cropped and rounded". So i_2 is a center crop and y is rounded corners. The clear names are CenterCrop and RoundedCorners in com.bumptech.glide.load.resource.bitmap. I am swapping the two imports and the two constructor calls and nothing else. The order matters: crop first, then round, so the corners land on the final cropped bitmap.

I am deliberately leaving k0, g(), l() and a0() alone. They are still unclear names on Glide's builder, and renaming those is a separate step that needs care about which method each one is. The same swap has to happen in ThumbnailAdapter2, OnlineResourceAdapter, FilterFragment, LayoutListFragment and CutoutFragment so the old package references disappear together. A quick check is that the project compiles against the real Glide artifact. Then a thumbnail should still render center-cropped with rounded corners at thumbHeight by thumbWidth.